The helper class that raises errors at unreachable or invalid points is called `vg0`. The name says nothing, so calls like `vg0.o(...)` in coroutine state machines are hard to read. It should get a descriptive name throughout the codebase, including the comment in ScopedInvoker, so readers can see at a glance that these calls throw.

In ScopedInvoker, two coroutine bodies check the resume label. When `step` is 1 they call `su4.F(result)`. Otherwise they call `vg0.o("call to 'resume' before 'invoke' with coroutine")` and set `outcome` to null. One of them also carries a comment that names `vg0.o`. According to its own doc, the helper class throws the exception that the library raised at that point, so the statements after the call never run. I'm giving the class a name that says it throws, `ThrowHelpers`, and keeping the method names `o`, `e` and `m` and every message string unchanged. That makes this a pure rename with no change in behaviour.

The same rename has to reach every caller: TimedAnimationRunner, BaseSession, DrawablePainter, the various suspend lambdas and their `import unnamed.vg0` lines, and any comment that names the class. ScopedInvoker probably resolves the class without an explicit import, but that still needs a look. There is nothing behavioural to test beyond a clean compile. Any test that takes a bad label should still see the same exception and message.